Several small round elements clip to an unclear shape reference, e_2.a, instead of an explicit circle. In the shared components these are the 16-sized indicator inside a row and the 32-sized badge in the outer box's corner. Other screens use the same reference too, including history card icons, creation preview buttons and onboarding icons. Nobody can tell from reading the code that these elements are meant to be circles, so their appearance depends on a reference whose meaning is hidden. They should use Compose's standard circle shape, so that they render clearly as circles and stay consistent across screens.

In SharedComponents, the indicator modifier is built by sizing the companion modifier to 16 with l1.g. It is then clipped with ClipKt.clip using e_2.a and filled through i_2.f with borderColor over RectangleShapeKt.getRectangleShape(). The badge follows the same pattern: it is aligned to bottomAlignment, offset by 6 through c_2.o and sized 32. It is then clipped with e_2.a and filled with colors.getSecondary() over a rectangle. Because the background is drawn as a rectangle, the visible shape comes entirely from the clip argument. That argument is the reference whose meaning is unclear. It is probably meant to be a circle, but the code does not say so.

I'll pass RoundedCornerShapeKt.getCircleShape() directly to the clip, which names the intent at each use. That needs a new import of androidx.compose.foundation.shape.RoundedCornerShapeKt in this file. I'm leaving the rectangle background alone. The clip already bounds the drawing, so moving the shape into the background call as well would add nothing. It would also break the symmetry with the other call sites. Both elements are sized as squares with a single l1.g value, 16 and 32, so the circle shape gives a true circle and not an ellipse.

The same reference appears elsewhere, and I want every site changed together so none of them still depends on it. In HistoryCardKt it is used for the upscale icon and a matchParentSize clip, both through androidx.compose.ui.draw.g_2.b. CreationPreviewContent uses it for the 64 icon box and the 44 corner button. OnboardingPreviewLambda uses it for its 32 image. Afterwards I'll search the project for any remaining uses of e_2.a before deciding whether it can go. A screenshot test of the indicator and the badge should confirm that the corners outside the inscribed circle are transparent. It should also confirm that the fill color still covers the centre.